The GraphQL type holders, starting with BrandType, expose their schema type through an unclear type, K_2, built with an opaque builder. They should expose Apollo's ObjectType instead, so callers work with a recognizable, documented API and can pass the types to Apollo code.

Right now BrandType keeps a static brandType of type K_2. The static initializer sets Companion first, then builds "Brand" through K_2.a_2(...).a() exactly once. Both the static getBrandType and Companion.getBrandType return K_2. It is unclear what K_2 and its builder are, and every caller inherits that opacity. I want the field and both getters typed as com.apollographql.apollo3.api.ObjectType, with the instance built via ObjectType.Builder("Brand").build(). The static-init order and the "Brand" name stay exactly as they are.

The same edit goes into every sibling holder: Account, Mutation, LoyaltyStats, StoreAddress, LoyaltyAccount, LoyaltyPartner, CustomerAddress, and probably others. Each keeps its own name string. Because the return types change, every caller that still expects K_2 needs a look. A test should check that getBrandType() returns an ObjectType named "Brand", and that the static and Companion getters return the same instance.